After a new user finishes registering and sets a password, the app logs them in but does not keep their community or phone number for the session, and it does not remember them as logged in. They should end up in the same state as after a normal log in, so later screens and the next launch behave correctly.

Today, once the registration login succeeds, InputPassword sets AppConstant.userID and userTOKEN from the decoded logresult. It binds the push alias to the phone number and saves NAME, PASSWORD, VERSION and USERID before opening inputMessage. It never sets AppConstant.communityID or AppConstant.PHONE, and it never writes the ISCHECK flag. Login is getting the same treatment: it sets PHONE and writes ISCHECK. So code that reads those values after registration probably sees stale or empty data. For the community, the decoded reply has a "list" array, and I take community_id from its first entry.

The edge case is a reply with an empty or missing list. getJSONArray or getJSONObject(0) would then throw inside the existing try. That is acceptable only if the server always returns at least one community on success, and I still need to check that. A test should run registration through the profile screen and assert that communityID matches the chosen community, PHONE equals the phone number, and ISCHECK is true.